The red dot controller's third flag is called `newFlag`, but it actually holds "every notice has been read". That name suggests the opposite meaning, so the visibility rule and the notice check are easy to misread. The flag should be renamed to say what it means, with the behaviour left as it is.

Today `RedDotController` has `phoneBound`, `passwordSet` and `newFlag`. `updateRedDot` computes visibility as `!phoneBound || !passwordSet || !newFlag`, so the dot is hidden only when all three are true. `NoticeCheckTask` sets the flag true for a non-null list and false at the first unread notice. "New" reads like "there are new notices", which is the inverse of how it is used. I'll rename the field, the static setter and its parameter to `noticesRead`. I'm not flipping the logic, because a rename changes no truth values and can't shift behaviour. The setter still returns the stored value.

Everything that refers to `newFlag` or `setNewFlag` needs updating: `NoticeCheckTask`, `FloatingLogoRulesTest`, and the field and comment in `updateRedDot`. Any other reference in the project still needs a search. The existing test already pins the behaviour that must not change. With all three flags true the dot is invisible. Clearing any one of them, including notices-read false, makes it visible.